The shift-sequence decoder no longer builds, because `matchCheckDigit` in `BarcodeStep` no longer returns a plain `String`. Both check-pair paths should build again without any change in behaviour: a pair that fails verification still rejects the barcode, and mode OFF still skips verification entirely.

Both call sites in `ShiftSequenceDecoder` store the result of `matchCheckDigit` in a `String`. The first is the config-dependent check in the pair decoder. The second is the path that always checks with CODE93. Each treats null as a mismatch and returns null or false. The method now returns `BarcodeStep.DecodeResult`, so I retype both locals to match. I could fetch a string out of the result at each call instead, but the null test is what decides acceptance, and keeping the result object avoids guessing at an accessor. The qualified name makes it clear where the type lives, even though this class extends `BarcodeStep`.

I still need to look at how `calculatedPair` and `pair` are used after the null checks. If that code treats them as strings, it has to change too. Tests should cover three cases: a wrong check pair returns null, mode OFF skips the check, and the CODE93 path returns false on a mismatch.